On the holidays screen, paging back through Jewish years seems to leave the chosen year behind for later screens: a newly built holiday year header probably opens on the year last viewed instead of the current one. Each new header should start on the current year.

The holidays test steps the settings screen back with R.id.previous_year until the header's getJewishYear() reaches 5774. It then checks that the previous-year button is INVISIBLE and that the holiday list has as many rows as R.array.holiday_array. As far as I can tell, HolidayYearView keeps its displayed year in state that outlives one instance, probably a static field. If so, any header built afterwards inherits 5774 rather than the current year. I still need to confirm that. The cure is to make the year per instance and set it from today's date in the constructor, instead of resetting shared state at some point in the lifecycle.

The test should pin exactly this. Right after paging back to 5774 and checking the previous-year button, I build a fresh HolidayYearView on the same settings context with a throwaway RelativeLayout and assert that its txtHebrewYear reads SummerTest.YEAR. For the test to read that field directly, txtHebrewYear has to be visible from the test, so I need to check its access level.